Picking a tile source from the map's action dialog does not work reliably. The loader treats the stored target as the wrong holder type, and it loads the source through a path the other map-source flows no longer use. The choice should switch tiles reliably, like theme and overlay changes do.

Today the run method of TileSourceLoader casts tileHolder.target to MapScreenHolder to reach host. It then builds a MapSource with one tile source. That tile source is looked up by name from the String[] payload at index and wrapped with host.httpFactory. The source goes through mapController.loadSource, and after that the loader calls clampZoom and clearMap2. The target here is probably the action dialog, MapActionDialog, which also exposes host. So the MapScreenHolder cast is likely the wrong type and would probably fail as a ClassCastException. The theme, style and language paths in DispatchTask2 now route through mapController.setMapSource(source, false), so loadSource is the odd one out.

I'll cast to MapActionDialog and call setMapSource with the same false flag. I'll keep the order: the source is set first so that clampZoom and clearMap2 act on it. Whoever builds tileHolder still needs a look to confirm it stores the dialog as target. A test should choose a tile source from the dialog. It should then check that the controller's current source holds exactly that tile and that the zoom is clamped afterwards.